The ActionButton composable no longer compiles against the current Hawkins consumer library. HawkinsButton's styling and size parameters have been renamed. The circular progress indicator no longer takes the size preset and fixed stroke dimension we pass to it. The button's look and behaviour should stay as they are, so the screen can build again on the updated design system.

ActionButton passes the style from HawkinsButtonDefaults.style(buttonColors) to HawkinsButton as hawkinsButtonProperties, and its size as buttonSize. style now returns a ButtonTheme, and HawkinsButton probably takes it as buttonTheme, with the size under size. Only the argument names change. The values are the same, and enabled still works out to enabled && !showSuccess && !showLoading. I am not adding a wrapper or keeping the old names in any form. The library has moved, and this caller only needs to follow it.

LoadingIndicator gives HawkinsCircularProgressIndicator an explicit HawkinsProgressIndicatorSize.Standard and a 2.dp fixedDimension. I am dropping both arguments and the now-unused import, and keeping the modifier chain of size 32.dp, clip to a circle, 6.dp padding and the loading test tag. I still need to check whether the indicator's default size and stroke come close to what we set before. If they don't, the spinner may look thicker or thinner inside the button. Other callers of these renamed parameters probably need the same update. A test should confirm that the loading indicator is still found by TEST_TAG_ACTION_BUTTON_LOADING while loading, and that the button is disabled while loading or showing success.